On startup the application sets up crash reporting and the Facebook SDK through classes with unclear names (ReportingKit, KitManager, FacebookInit). It should use the published Fabric/Crashlytics and Facebook SDK setup calls instead, so crashes get reported and Facebook features work.

Right now onCreate in MeApplication calls KitManager.with(this, new ReportingKit()) and FacebookInit.initialize(getApplicationContext()), imported from com.a.a, io.a.a.a and com.facebook. These names are unclear and probably do not match the APIs of the crash-reporting and Facebook libraries the project means to use. That ties startup to classes we cannot trace. I'll switch to the documented entry points: Fabric.with(this, new Crashlytics()) and FacebookSdk.sdkInitialize(getApplicationContext()). I'll keep the existing call order. Crash reporting comes first so it is live before Facebook, Dexter, MeRestController and PreferenceManager run. Facebook still gets the application context, not the Activity-level one.

Other parts of the project probably need changes too. The Gradle dependencies likely need the Fabric/Crashlytics and Facebook artifacts. The manifest may need the Fabric API key and Facebook app id metadata. Any other uses of the old class names still need a look. A test should confirm that onCreate finishes without an exception, that a forced crash reaches Crashlytics, and that Facebook login works after startup.